When the crop movie export renderer fails to set up its shaders or textures, it only logs the error and keeps going. For wipe transitions, and in the second setup path, that yields broken or blank exported video with no failure reported. Export should fail loudly instead.

In the first setup path, CropMovieRenderer catches OpenGLException and IOException separately. Each catch prints the stack trace, logs with Log.e, and falls through to glClearColor as if setup had succeeded. The second path catches both in one multi-catch and only prints the stack trace. Either way the export continues with a renderer that is half built, and the user probably gets corrupt frames rather than an error.

I'll rethrow as IllegalStateException wrapping the original, so the cause is kept and callers need no new checked exception. In the first path I only rethrow when hasWipe() is true. I assume the wipe resources are the ones that cannot be skipped, while for the plain case the existing log-and-continue behaviour is kept. In the second path I rethrow every time. Callers of the export renderer still need a look to confirm they surface an unchecked exception properly. A test should make wipe resource loading fail and assert that IllegalStateException propagates with the original cause.